The admin class timetable screen crashes when the server replies with a non-2xx status. The Retrofit response body is null in that case, and the callbacks call getSuccess() on it directly. In the first request the crash also leaves the progress dialog stuck on screen. The screen should survive a failed reply, close the dialog, and simply show nothing new rather than crash.

Three onResponse callbacks in this fragment take response.body() into a local, cls_mod twice and homework_Model_array once, and immediately call getSuccess().equals("TRUE") on it. For non-2xx replies Retrofit hands back a null body, so each of these throws. The first one is worse because the progress dialog is only closed further down the success path, so the user is left with a spinner that never goes away. The existing comment there already describes this.

For the first callback, I add an early exit on null that dismisses progressDialog and returns, and I update the comment to match. For the other two, folding a null check into the existing condition is enough. A null body then follows the same path as a success value other than "TRUE". I still need to look at whatever else branch those conditions have to confirm it does something reasonable there, such as dismissing a dialog or clearing the view. It should not touch the body. I am not changing getData() handling or the shared static list. A test should feed each callback an error response with a null body and check that nothing throws and that the first request's dialog gets dismissed.